The DAO interfaces for the maestro tables, tipos de dato económico among them, name the Boolean that controls text matching inconsistently. The list, count, reorder and search methods call it likeParamsAnd. getMultiple calls it isLike and documents it as choosing between exact and like matching. Neither name says what the flag actually chooses, which is whether a text filter matches as a prefix or anywhere in the value. Callers have to guess what true means. The flag should have one name across all these methods and interfaces, and the javadoc should describe the prefix-versus-contains meaning.

In MaestroTiposDatoEcoDao, findAllLike, findAllLikeCount, reorderSelection and search each take a trailing Boolean named likeParamsAnd. getMultiple takes one named isLike, and its javadoc says it "selects between exact and like matching". The findAllLikeCount javadoc also tells callers to pass the same likeParamsAnd as the matching findAllLike call. The flag probably ends up deciding where wildcards go in the generated LIKE clause. Nothing in the names says that, and "exact vs like" reads as a different choice altogether. That is the source of the confusion.

I'll rename the parameter to startsWith in every signature. I'll reword the getMultiple javadoc to say it picks between prefix and contains matching, and update the findAllLikeCount note to refer to startsWith. The alternative would be to keep isLike and likeParamsAnd and only add documentation, but that leaves two names for one concept, and new callers would keep guessing. Splitting the flag into separate methods would change the API shape for every caller, which is more than this needs. A parameter rename in an interface has no effect on binary or source compatibility for callers, since Java matches on position. It only affects readability and any implementation that refers to the name in its own javadoc.

Sibling interfaces MaestroTiposAvisoDao, MaestroTiposDocDao, MaestroTramitesDao and MaestroTrSocialesDao get the same rename so the whole family stays consistent. Their implementing classes probably still use the old parameter names in their overrides. Those need a look so the name and comments match there too. More importantly, their bodies need checking to confirm that true really means prefix matching. If some implementation treats the flag the other way around, the new name would be wrong for it. Service-layer signatures that pass the flag through probably want the same rename.

Because behaviour should not change, tests should pin down the semantics the new name asserts. With startsWith true, a filter value should match only rows whose field begins with it. With false, it should match rows containing it anywhere. findAllLikeCount should agree with the total number of rows findAllLike can return for the same filter and flag.